The waypoint route editor misbehaves around routes with very few points. Reversing a route that has only one waypoint still runs the reversal. Dragging the start marker when it is the only waypoint fails, because the code reads a next point that does not exist. The start marker's snippet is always "0" instead of the heading it was built with. Restyling after deleting the first point also needs to run on the main thread. Single-point and two-point routes should edit cleanly.

In `reversalWayPointMarker` the guard returns only when `markerWaypoints.size < 1`, so a one-point route still goes through the reversal logic. With a single waypoint there is nothing to reverse, so I raise the bound to `< 2`. When the start marker is dragged, the code writes the new position into `latLngDataWaypoints[clickPosition - 1]` and then reads `latLngDataWaypoints[clickPosition]` to work out the azimuth to the next point. If the list holds only one point, that read goes past the end. For that case I set the marker icon through `getCheckEndWaypointMarkerView` with the current position and return early. No angle or line needs recomputing, and using the end-style view seems right for a lone point, though I still need to confirm that the view looks correct there.

In the start-marker builder the snippet is hardcoded to "0" while `azimuthAngle` is passed in, so I store `"$azimuthAngle"`. Other code probably reads the snippet back as the rotation, and that needs a look. After removing the first waypoint, the promoted marker is restyled through `changeCheckWaypointCurrentMarkerStatusColor`. This path may run off the UI thread, so I post the call with `ExecutorUtil.mainThread`. I capture `markerWaypoints.size` into a local first, so a later change to the list cannot alter the count the callback sees. Tests should cover reversing a one-point route, dragging the only waypoint, and checking that the start marker's snippet matches the angle it was given.